The PIN-length controller no longer fits the rest of the session code. The enrolled-user store it depends on has a new interface, the user record has changed, and the session and enrollment view models are now created through Metro dependency injection. The controller still uses the old store calls and the old PIN fields, and it is still built by hand.

When an admin changes the PIN length, the behaviour should stay the same. PIN-only users are removed and their sessions evicted. Users with an NFC card keep everything else but must set a new PIN. The controller should come from the DI graph, with the session view model supplied when it is created.

Today PinLengthController has a plain constructor that takes the user store, two session managers and the SessionViewModel. countUsersByCredential reads the users with getUsers. onPinLengthChanged takes one snapshot and splits it into PIN-only users and PIN-plus-NFC users. It drops each PIN-only user with removeUser and evictSession. For NFC users it writes back a copy with pinHash and pinSalt nulled and requiresPinReset set, through update. Its Factory is an ordinary interface with a hand-written FactoryImpl built from a Builder.

The EnrolledUserStore interface now exposes all, upsert and removeBySupabaseUserId, so those old calls no longer match it. Judging by how I have to copy it, the user record probably carries pin, pinHash and pinResetRequired rather than a salt and requiresPinReset. SessionViewModel and EnrollmentViewModel have both moved to @AssistedInject, so the controller should follow. I make it @AssistedInject with only sessionState marked @Assisted. SessionViewModel is itself assisted on DeviceMode, so it is not something the graph can hand over directly, and the Factory doc already says callers pass it at creation. Factory becomes the @AssistedFactory. I rename its parameter to sessionState so it lines up with the constructor parameter.

When clearing the PIN, I null pin as well as pinHash. If I only cleared the hash, the old PIN could still be on the record, and a user meant to reset would keep a usable PIN. The split still comes from one snapshot, so removals during the loop do not affect the NFC list. In countUsersByCredential, users with a card but no PIN still fall into neither count. I need to confirm that upsert replaces a record keyed by supabaseUserId rather than adding a duplicate.

The nested FactoryImpl still overrides create with a sessionViewModel parameter and its own Builder. Once Metro generates the factory it is probably redundant, and it needs a look to remove or reconcile it, along with any caller that used the old parameter name.

A test should cover what onPinLengthChanged leaves behind. PIN-only users are gone from the store and their sessions are evicted. NFC users remain with their nfcCardUid unchanged, pin and pinHash null, and pinResetRequired true. The number of stored users equals the NFC users, with no duplicates.